The second video player screen attaches listeners for system UI visibility, surface touch and back-button clicks. Their class names are the same generic names probably used by the other player. That makes it unclear which screen a listener belongs to. Give this screen's listeners their own distinct names without changing behaviour.

Right now SecondVideoPlayerActivity wires up three helper listeners by generic names. VisibilityListener goes on the decor view for system UI visibility changes, TouchListener goes on mSurfaceView, and ClickListener goes on mBackButton. Each gets the activity as its constructor argument. Those names are probably shared with, or confusable with, the listeners of the primary video player. When reading or debugging, you cannot tell which activity's logic a listener holds. The cleanest fix is to rename the classes themselves with a SecondVideo prefix rather than nest them as inner classes. That keeps the existing structure of separate listener classes that take the activity.

Beyond the three construction sites here, the listener classes need to be renamed or moved in their own files. Any other references to the old names also need checking, so that the first player keeps its own listeners intact. Behaviour must stay the same. A check should confirm that tapping the surface, pressing back, and system UI visibility changes still reach this activity as before.